Web pages in the app have no way to learn the user's current city, because the weather group is left out of the route index. Now that the weather module's classes are built, web pages should be able to reach its service and get the city code and name.

Today the root route index in ARouter$$Root$$app registers every group except weather and variant. Its doc comment says those two stay out because their classes are not all in the build yet. Since weather has no entry there, nothing routed under "/weather/..." resolves. Now the weather module has a provider service: it implements IWeatherService, reads the city code and name from CityInfoStore, and hands them back through the callback as an H5CityInfo. So weather can join the index. Variant still cannot, so I keep it listed as excluded in the comment.

Other places also have to know about the provider. The providers table needs an entry that maps IWeatherService to the "/weather/provider/WeatherProviderService" path in group "weather". The weather group class also has to exist, which I still need to check. I keep the entry alphabetical, between toolwebview and widget. The provider-route test should show that navigating to that path returns a WeatherProviderService.